Sorting a result column in the SQL editor sometimes produces a broken query. The editor rewrites the statement to add a positional "order by", placing it before an OPTION clause if one is found, otherwise before LIMIT. Matching is a plain case-insensitive substring search. So a column, alias or table name containing "option" or "limit", a string literal, or a subquery can become the insertion point. And when both clauses exist, the order by lands after LIMIT. Sorting should work for these statements and leave them valid.

Right now the sort-query builder takes the cleaned statement, uppercases it, and calls indexOf("OPTION") first and then indexOf("LIMIT"). The order by is inserted at the first hit, or appended when there is neither. There are two problems with that. First, indexOf hits any occurrence of the text: part of an identifier like `options_id` or `rate_limit`, a quoted literal, a quoted name, or a LIMIT inside a parenthesised subquery. Second, checking OPTION before LIMIT is the wrong order. The OPTION clause comes after LIMIT, so a query with both gets the order by placed between them, after LIMIT.

I'll swap the precedence so LIMIT is tried first, with OPTION as the fallback. I'll also replace the substring search with a small scanner, clauseStart. It walks the statement, skips over single- or double-quoted spans by jumping to the matching closing quote (or to the end if there isn't one), and tracks parenthesis depth. It only accepts a case-insensitive match at depth zero whose neighbours on both sides are not word characters. I count letters, digits, underscore and dot as word characters, so `t.limit` or `limit_x` don't match. A full SQL parser would be overkill for finding one insertion point.

The existing `> 0` test stays, so a keyword at position 0 still falls through to appending. That matches the old behaviour. Escaped quotes written as doubled quotes still work, because the scanner just sees a closing quote followed by a new opening one. Backtick quoting isn't handled, and I'd want to check whether cleanStatement already deals with that. Tests should cover several cases: an identifier containing limit/option, a keyword inside a literal, LIMIT inside a subquery, lowercase keywords, a statement with both LIMIT and OPTION (the order by must come before LIMIT), and a statement with neither, where the clause is appended.